The AppUtils progress-dialog helper is called showProgress, but it only builds a non-cancellable spinner and never shows it. The caller must call show() itself. Many screens call it without show(), so the name misleads readers into thinking a dialog appears. The helper should be renamed so its name says it only creates the dialog, with every caller updated.

AppUtils.showProgress(Context) builds a ProgressDialog, stores it in a static field, and returns it without displaying it. Its own doc comment says the caller must call show(). In ActivityBlocked the three call sites chain show() and then call postUserUpdate, which is correct use. Elsewhere it is easy to misread. ScheduleFragment, SearchFragment, AddMembers, MainActivity, VisitorDetails and NotificationFragment all call it bare, so no dialog appears. The name suggests otherwise. I want the name to match the behaviour, so I'm renaming it createProgress rather than making it display the dialog. That alternative would suddenly pop spinners on every screen that today only prepares one, and the chained calls would then call show() twice.

The rename is purely mechanical. The body stays the same, including dropping the previous static dialog without dismissing it, so I won't change that here. Every caller has to move to the new name, including ones in files I haven't opened. Compilation should catch any missed ones, since the old method disappears. No behaviour test is needed beyond a build, though a check that createProgress returns an unshown dialog would pin down the contract.